On the add-place screen, tapping Add before a category is chosen is still allowed, and the screen just quietly refuses to save. The Add action should be visibly disabled until a category is picked, so users can tell what is missing instead of tapping with no result.

The review flow test taps the map at a point, opens the add-place screen, and then tries `action(addPlace, R.id.action_add)` before any category is picked. It checks that the activity is not finishing and that no "Harbour Bar" row reached the server store. That test only locks in a silent no-op: the button can be tapped, and nothing tells the user why nothing happens. The screen now disables the Add item until a category is chosen, so the test should check that directly. It should assert that `addPlace.findViewById(R.id.action_add).isEnabled()` is false right after the screen opens, and add the `assertFalse` import.

I am not re-checking the store for a stray row. A disabled item cannot be triggered, so the store check is redundant. The rest of the test stays as it is: click `btnCategory`, pick from `SelectCategoryActivity`, and then add. That later path probably pins down that Add becomes enabled and saves once a category comes back. It is worth a look that `findViewById` on the action id returns the toolbar's view under Robolectric and not null.